The composable layout code in this screen, and in the other composables that share the same inlined layout pattern, gets its composite key hash and its missing-applier failure path from an opaquely named helper, `l4.b0_2`. A reader cannot tell that these calls belong to the Compose runtime's composables utilities. That makes the layout boilerplate harder to follow and to check against the runtime. These call sites should refer to the runtime's `ComposablesKt` by its real name. Behaviour must stay exactly as it is: the same key hash, and the same throw when there is no applier.

Each inlined layout block in this screen follows one pattern. It builds a measure policy and then takes `Long.hashCode(l4.b0_2.l(composer, 0))` as the composite key hash. It reads the current composition local map and materializes the modifier. It then checks for an applier: through `composer.Y()` in one block and `composerImpl.b` in the other two. When there is no applier it calls `l4.b0_2.r()` and then `throw null`. That happens three times here: once in the first column and twice in the nested columns that use `$composer2`/`composerImpl`. The name `b0_2` says nothing, and it sits near `androidx.compose.foundation.layout.b0_2`, a different class with the same short name. That makes it easy to misread.

I want every use of `l4.b0_2.l` and `l4.b0_2.r` to refer to `androidx.compose.runtime.ComposablesKt`, which is probably the runtime facade these calls belong to. Since this file already writes other classes by full name, such as `androidx.compose.foundation.layout.o0_2`, I use the fully qualified `androidx.compose.runtime.ComposablesKt` inline here. I do not add an import, which keeps the edit small and fits the file's style. Files that import `b0_2` directly, like the jurisdiction selection screen, need their import swapped instead. I must not touch `androidx.compose.foundation.layout.b0_2.k`, which is a separate Box measure policy helper.

The `throw null` after each `r()` call stays. Control still never continues past the missing-applier branch, and `Long.hashCode` still folds the long key. The same edit is needed in the other composables that repeat this block, and the rest of the project still needs a look for any remaining `l4.b0_2` references. A test should pin down that `ComposablesKt.l` and `ComposablesKt.r` resolve with the same signatures. It should also show that these screens compose with the same key hashes, and that `ComposablesKt.r()` still throws when the applier is null.